The element-level form reader test wraps its suffixed vocabulary (data set definitions, form content) in the body root used by the plain form body. That does not match how a full electronic form document is rooted. The fixture should use the form document root, so the test reads input shaped like a real document rather than a mix of the two vocabularies.

Right now `readsControlsAndDataSet` builds its XML with a `表单:主体` root. Everything inside it except the list's `子项目` items uses the suffixed element names: `数据集定义_FFCE`, `表单内容_FF00`, `列表_FF92`, `重复表_FFAE` and so on. The string is then parsed with a SAX parser into a `FormDocument`. `FormBodyTest` already covers the `主体` body form with the unsuffixed names. So this test is meant for the suffixed document vocabulary, and that vocabulary is rooted at `表单:电子表单文档`. Keeping the body root here blends two formats. It also means the test never checks that the element handler accepts the document root it will meet when loading a real file. Loading real files now matters more, because the persistence test round-trips data sources, data sets and bound fields through a saved file.

The fix is just to swap the opening and closing root tags, keeping them matched so the SAX parse stays well formed. The inner content and the assertions stay as they are. The test should still show that controls, the list item, the repeat table's row and cell, and the data set are read. It should also show that a control naming an unknown column stays unbound. I still need to check that the handler behind this test treats `电子表单文档` as its root and does not depend on seeing `主体`. If it does depend on it, the handler has to change along with the test.